The special ball classes identify their kind and exploding state with bare integers, for example type 3 for the reserve ball and status 8 for "exploding." Readers have to guess what these numbers mean, and one mistyped digit silently breaks chain scans. Named values are wanted so the intent is readable and consistent across every ball class.

Today ReserveBall sets type = 3 in both constructors and status = 8 at the top of explode(). Its siblings do the same with 0, 1, 2, 4 and 5, and two of them, DestoryerBall and BombBall, compare the status against 8 while walking the chain from ActorHandler.lastBall. The 8 matters because it marks a ball as already exploding, which is what stops DestoryerBall and BombBall from exploding a ball twice. Nothing ties those literals together, so I want named constants on BaseBall that every subclass can use.

For ReserveBall I'll use BACK_TYPE and EXPLODE. The ordering must not change: status is still set before explodeStatic() and the listener call. The constants need exactly the old values, 3 and 8, because bomb code still indexes ActorPref.ball_effectRange by type, and the effect tables probably do elsewhere too. That is the thing to check, and a test should confirm each class still reports the same type number and that bomb and destroyer scans skip exploding balls.